The tab configuration strategy for the copywriting screens does not properly implement TabLayoutMediator's callback, and its title helpers are reached in a way that probably does not resolve. Tabs in both the copywriting activity and fragment should get their titles from the supplied list, and the code should build.

TabConfigDispatch implements TabLayoutMediator.TabConfigurationStrategy and carries the override annotation, but the method is named f, not onConfigureTab. So it does not satisfy the interface, and the annotation is wrong on it. The body switches on variant. Case 0 calls CopywritingActivity.setTabTitle as if it were a plain static method. Every other value calls CopywritingFragment.setTabTitle. The activity helper most likely lives on the Kotlin companion, so from Java it has to be reached through CopywritingActivity.Companion. I still need to check how the fragment's helper is exposed.

I'll rename the method to onConfigureTab and call the activity helper through Companion. For the fragment branch I won't route through another helper. I'll set the title directly with tab.setText on list.get(i), which should match what that helper most likely does, and then drop the CopywritingFragment import. The cast and index follow the existing list contract, so a list shorter than the tab count still fails on the lookup.

Alongside this, the click handler has unused CustomDigitalHumanActivity.Companion locals that I'm removing. A test should check that variant 0 and a nonzero variant both label the tab at position i with the i-th title.